The consent tests still carry internal codes such as "J30" and "J31" in their doc comments. Those codes mean nothing to someone reading the tests today. They should be gone, so the comments describe only the behaviour each test checks and readers are not sent looking for an outside numbering scheme.

ConsentTest opens with a class comment that reads "J30 consent (cookie box, tracker) and J31 terms and policies." Two test comments also begin with "J30:" and "J31:". Those labels probably come from an old requirement list. The rest of each comment already explains the behaviour. One covers the cookie box holding the start, the choice being logged and sent as X-JIX-Consent, and the tracker following statistics. The other covers user terms holding the start and a 403 pending_terms bringing them back. So I only need to drop the codes and start each sentence with a capital letter. I don't need to rewrite the descriptions, and I won't rename the tests, because that would change nothing useful.

Only comments change, so no behaviour changes and there is no new test to write. The other changes probably clean the same kind of labels out of further test files and sources. I still need to search for any leftover J-codes so the cleanup is consistent. The tests should compile and pass exactly as before.